The clarity selection dialog cannot be shown: its only constructor hands Dialog a null context and never sets the listener. Callers need to create it with a real context and a listener, so they learn which sizes were confirmed or that the dialog was cancelled.

Today SelectClarityDialog has one protected no-argument constructor. It calls super(null), and its own doc admits the dialog cannot be used as-is to show anything. The `listener` field of type ClarityListener is declared but is never assigned in that constructor. Window creation needs a Context, so the dialog cannot work as written, and nothing would hear its result.

I am replacing that constructor with one that takes a Context and a ClarityListener, passes the context to super, and stores the listener. I am not adding a setter. Supplying the listener at construction means a caller cannot forget it. I also drop the old no-arg form, because it is broken. Any caller or subclass that used it needs updating; that still needs a look. I need to confirm that the click and cancel paths tolerate a null listener, since callers could still pass one. A test should show the dialog with a real context and check that the listener gets the confirmed sizes on confirm and gets the cancel callback on cancel.